Code across the game reaches the running game instance (screen manager, current player, platform services) through a holder with an unclear name, filed under an Android support package that has nothing to do with the game. That makes shop items and navigation helpers hard to read and trace. The same instance should be reachable from a clearly named place inside the game's own package, with the behaviour of every caller unchanged.

Right now `CountedItem` calls `a_2.a` in four places. `open` uses it to push a `ChallengesScreen`. `isLocked` uses it to fetch the player for `Unlockables.isUnlocked`. `openDialog` uses it to fetch the player again and then to show a timed error message on the current screen. `MerchantItem`, `DungeonItem` and `UINavHelper` follow the same pattern, and `UINavHelper` spells out the fully qualified `android.support.a.a_2.a`. The holder's name says nothing about what it holds, and its package is misleading. I'm introducing `com.prirevik.voxelgo.GameHolder` with a static `game` field and pointing every call site at it. Injecting the game into each item would be cleaner in principle, but it would ripple through every constructor and factory for no behavioural gain. A straight rename keeps the static-access semantics these callers already depend on.

The main risk is initialisation. `GameHolder.game` has to be assigned at the same point in startup where the old field was set, before any screen or item touches it. Otherwise `isLocked` or `navigateTo` will hit a null. I also want exactly one holder in the end. If the old one stays around and is still assigned, the two could drift apart, so every remaining reference in the project needs a search and the old class should probably go. The message text and the 5.0F duration in `openDialog` stay the same. A test should check that `isLocked` follows the player's level, that `openDialog` shows nothing for an unlocked item and the level message for a locked one, and that `open` switches to the challenges screen.